The reader's style picker in StyleSettingDialog declares each style it saves with its own type: ReadBookStyleBase for white, and NightTheme, GreenTheme and YellowTheme for the others. The reading style is now one type, ReadBookStyle in the theme package, across the reader, its menu and its adapters. The dialog should treat all four modes as that single type, so it compiles and stays consistent with the rest of the reader. Picking white, night, green or yellow should still save the style and set the background exactly as it does now.

In the style dialog's click handler, each case takes a constant from ReadBookStyle (white_mode, night_mode, green_mode, yellow_mode). It stores the constant in a local typed as a separate class (ReadBookStyleBase, NightTheme, GreenTheme, YellowTheme) and passes it to ReaderPrefsHelper.saveReadBookStyle. The reader is being settled on one ReadBookStyle in the theme package. Code elsewhere already calls name() on the value returned by getReadBookStyle and compares it to "night_mode", which suggests an enum-like type. If so, the per-theme local types no longer match what the constants are, and those imports go stale.

The smallest fix is to type each local as ReadBookStyle and drop the four unused theme imports. I could inline the constants into the saveReadBookStyle calls. I would rather keep the named locals so this file matches the same edit in ReadMenuClickListener, which toggles between white_mode and night_mode the same way.

Nothing else in the handler changes. The ReaderPrefsHelper.getInstance() calls whose results are ignored stay. So do updateStyleSelection() and the background colours: -1 for white, green and yellow, and the night colour that must match the one in updateStyleSelection. I still need to check that saveReadBookStyle takes a ReadBookStyle, and that no other file still imports NightTheme, GreenTheme, YellowTheme or ReadBookStyleBase. A test should pin down two things: tapping each of the four buttons leaves getReadBookStyle().name() equal to that mode's name, and the root background matches what it is today for each mode.